The message-status sync worker no longer fits the rest of the SDK's internals. It still relies on an older state holder, request helper and status callback, while the other sync workers have moved to shared ones. One real defect results: pending message IDs are looked up with a value unrelated to the user, not the current app user's ID, so the wrong user's queue may be read. The worker should match its sibling workers: it stops when the SDK is suspended, reads pending IDs for the signed-in app user, and sends status updates through the same REST path the SDK uses elsewhere.

Right now `MessageStatusSyncWorker` imports `SdkState` from the keystore package and calls `SdkState.isStopped()` both at the start of `doSync()` and in the send loop's condition. It builds the request body with `ICDeviceProfile.buildStatusRequest(messageId)` and sends it through `MessageStatusApi.setMessageStatus` with a `SetMessageStatusCallback`. The worst part is the pending-ID lookup: `MessageStatusStore.getPendingMessageIds` gets `SdkState.shouldRequestNotificationPermission()` as its argument. Judging by its name, that is a permission decision, not a user key. So the store is probably queried with a key that never matches how IDs were saved for a user.

The sibling workers show where things are heading. `MQTTEventSyncWorker` and `EventsSyncWorker` now use `SdkState` from the util package. They gate on `SdkState.isSuspended()`, key their stores by `SdkState.getAppUserId()`, and turn stored strings into JSON with `ICDeviceProfile.parseJson`. I'll bring this worker in line with them. I'll switch to the util `SdkState`, replace `isStopped()` with `isSuspended()` in both places, and pass `getAppUserId()` to `getPendingMessageIds`. For the request I'll call `ICDeviceProfile.parseJson(messageId)`. That implies the stored "message ID" string is itself a JSON payload. I should confirm that against how `MessageStatusStore` writes entries before relying on it.

For sending, I'll use `RestClient.setMessageStatus` with the `MessageStatusCallback` interface from the `internal.callback` package. I could keep a thin wrapper in the old request package, but the other workers don't route through one. Keeping two entry points would let them drift apart again. The callback method stays `onSetMessageStatusComplete(JSONObject, ICException)`, so the success branch that purges the used ID carries over as is, as long as the new interface declares that same signature. I still need to check that.

There are a few edge cases. The suspension check runs before any logging or store access, and again on each loop pass, so a suspend during a batch stops further `sendPending()` calls. It still needs a look whether the new `isSuspended()` means the same thing as the old `isStopped()`. If it covers more states, the worker will idle more often, which I think is right. If there is no app user yet, `getAppUserId()` may return null or empty. I'll make sure `getPendingMessageIds` handles that, ideally with an empty list. A failure would take the worker down. Other callers of the old `SdkState`, `MessageStatusApi`, `SetMessageStatusCallback` and `buildStatusRequest` may still exist and need the same migration, or the old classes can't be removed.

Tests should pin down a few things. Pending IDs stored under one app user must not be sent when another user is active. `doSync()` must return without touching the store when the SDK is suspended. A suspend raised mid-loop must stop further sends. On a null exception in the callback, the ID must be purged from `MessageStatusStore`. On an error it must stay queued for a later run. A simple check should also confirm that the JSON passed to the REST call is the parsed form of the stored entry.